The collector that pushes quiz state into the ixnevo screens has fallen behind the rest of the app. Screen-entry breadcrumbs go through an unclear logging helper instead of Crashlytics. The game screen is fed score and premium values when it needs the current word number, the generated letters and, on first load, the round's word list. The premium screen's after-solve delay reads premium status in a way that no longer matches how its view model is exposed. Breadcrumbs should reach Crashlytics, and each screen should get the data it actually renders.

Today UiUpdateCollector switches on mode and casts target to the right fragment. For the select screen it copies isPremium and logs either "IxnevoSelectPremiumFragment" or "IxnevoSelectFragment" through l7.a_2.a().a(...), a helper whose purpose is unclear. I want those breadcrumbs to go straight to FirebaseCrashlytics.getInstance().log with the same strings. IxnevoClickListener is getting the same treatment for its "selected_signs_list_" count, so Crashlytics logs stay consistent across the screen.

For the game screen the collector sets targetWord and currentWord, then assigns score, isPremium and, only on LoadPhase.FIRST_LOAD, initialScore before calling updateScreen(true). Later emissions call updateScreen(false). That is the wrong data. The fragment renders from a word index, a set of generated letters and the round's word list. So I'll map state.wordNumber to wordIndex and state.letters to generatedLetters on every emission. The first-load branch will copy state.words into wordList instead of initialScore. I'm keeping the existing split: only the first load copies the list, and later emissions keep the earlier one and redraw with false. That way a mid-round emission can't swap the word list out from under the player. I'll update the comment so it describes copying words rather than initialScore.

For the premium branch, a solved state plays SoundEffect.CLAP and posts a delayed runnable. The delay is 6500 ms for premium and 5000 ms otherwise, decided by the view model's current premium flag rather than by the incoming state. I'm keeping that rule. But the fragment's view model is now a Kotlin Lazy, like IxnevoSelectFragment's, so I have to resolve .value, cast it to IxnevoViewModel and read isPremium from signsFlow.value as an IxnevoSelectUiState. That cast will throw if the flow ever holds another state type, so it's worth confirming that signsFlow only ever emits IxnevoSelectUiState. The runnable class moves to IxnevoPremiumAction with the same action codes, 1 and 0. SoundEffect now comes from the effects package, matching JustSpellClickListener. The unsolved path still requires a question, and I'm leaving that as it is.

A test should check that the first load sets wordList and calls updateScreen(true), and that a later emission leaves wordList alone but updates wordIndex and generatedLetters. It should also check that a solved premium state schedules action 1 at 6500 ms and a non-premium one schedules action 0 at 5000 ms, and that the correct breadcrumb string gets logged.